The binding for the received gift card screen is out of step with its base class and with the types it handles. It reaches into included bindings through members they do not seem to offer and wires clicks and visibility to the wrong views. For example, the recommended product link's visibility and click land on the root layout, and the tooltip's visibility lands on the icon. Setting the item by variable id does nothing. The screen should build, show each piece in the right place, respond to taps on the right views, and not crash when a recommended product has no event handler.

Right now the class reads included layouts through single-letter members. Parents are attached with k = this, and roots are reached through .e. It types tooltipLayout as a ToolbarView, and it calls receivedInfoLayout and OnNetClickListener without declaring them anywhere in the lines I'm touching. The view roles in executeBindings also look shifted by one slot. productLinkVisible and productClick go to rootLayout, tooltipVisible goes to iconView, and the title text and its visibility go to badgeView. contentVisible goes to priceView, and expandToggle is attached to summaryView. The included bindings the rest of the project expects probably don't expose k, e, setOnRetry or setProduct, so I think this doesn't even build against them.

My fix is to lean on what the base class already gives me instead of inventing parallel fields. The base holds summaryView, which for this layout is the received-info include, so receivedInfoLayout becomes a private getter that casts it to ReceivedGiftCardInfoBinding. priceView is already a ListHeaderBinding5 and is the recommend-product include, so OnNetClickListener becomes a getter returning it. I keep the odd name OnNetClickListener because executeBindings already uses it. Every include gets attached with setContainedBinding, and tooltipLayout becomes an ActionTextBinding, since that is what exposes setSubtitle and root. At the end, pending work on the includes goes through executeBindingsOn rather than each child's executePendingBindings. The imports move to the real types (DrawableUtils, BooleanExt, GiftCardInfoState, ReceivedGiftCardDetailUiModel, RecommendSection) under their existing local names, so the body doesn't need renaming.

Next I fix the view assignments. The recommend link visibility and click go on iconView and the tooltip visibility goes on badgeView. The title text and titleVisible go on noteText, contentVisible goes on scrollView, and expandToggle goes on rootLayout. The setTag(null) calls in init change to match: noteText replaces summaryView and scrollView replaces priceView. The headerLayout call needs a cast to GiftCardInfoBinding to reach setOrderDetailItem. The auto-transition helper is beginAutoTransition, retry is setRetryAction, and the recommend include takes setItem.

RecommendSection exposes visible rather than isShown. Its eventHandler is nullable, so the click action uses a safe call. A section without a handler then does nothing on tap instead of throwing. The product!! stays, because the listener is only attached when a recommend product exists. I also add a setVariable override. Variable 115, the item that setItem already notifies, is routed through setItem and returns true, and any other id returns false, so generic binders such as adapters can set the item. The private includedLayouts in the companion doesn't need @JvmField, so that goes.

Edge cases I'm watching: tooltipLayout, retryLayout and loadingLayout are nullable and still dereferenced with !!. That holds only as long as slots 17, 18 and 19 are really present in every configuration of the layout, which is worth confirming. The receivedInfoLayout cast will throw if summaryView is ever a different binding type, so the base constructor's slot 14 needs a check. Other files in the same effort already alias names onto existing fields, such as DeliveryInfoBinding2 and the state and view-model classes, so this approach is consistent with them.

A test should bind a ReceivedGiftCardDetailUiModel and check that productLinkVisible drives iconView, tooltipVisible drives badgeView and the tooltip root, and title lands in noteText. Tapping iconView should send OpenProduct with the product id, and a null eventHandler should not crash. Tapping rootLayout should toggle expansion. setVariable(115, item) should return true and bind, and any other id should return false.